When pins are cleared, each pin's page entry should disappear from the menu. Today those entries remain, because the cleanup looks for them in the wrong group. The stale entries point at pins that no longer exist, so they should be removed.

In the loop over `pins`, any pin with a `pageHandler` currently has its menu item removed by taking the module code of `pin.pluginId` through `JSC_Util.getModuleCode` and asking `menu.getGroup(id)` for the group. The null check means nothing happens when that group is absent. `addPin` does not put the entry there, though. It puts it as a sub-item inside the submenu held by item 3 of group 1000. So the lookup usually misses, and the entry is left behind without any error. I don't want to guess another group id from the plugin. Instead I will mirror `addPin` exactly: cast `menu.getGroup(1000).getItem(3)` to `SubgroupMenuItemImpl` and call `removeSubItem` with `getSubItem(pin.pageHandler.getItemId())`.

This gives up the null guard. If group 1000 or item 3 is missing, or the item isn't a `SubgroupMenuItemImpl`, it will throw. I still need to check how `removeSubItem` handles a null sub-item when the entry has already gone. A test should add several pins, clear them, and confirm the submenu no longer holds their item ids.